The Robolectric tests in this project repeat themselves when they read which notifications have been posted. BrightnessTest and WanTest each have their own private helper that gets the NotificationManager shadow and returns every posted notification. The two copies are not even written the same way, since one of them casts the system service and the other does not. The tests should read posted notifications through the shared test host, the same way they already boot the service, advance events and count log lines. The notification assertions themselves should not change.

Right now BrightnessTest has a private notifications() that casts app.getSystemService(NotificationManager.class) to NotificationManager and returns shadowOf(...).getAllNotifications(). WanTest has an almost identical private helper without the cast. Both classes import android.app.NotificationManager only to support that helper. The rest of the shared scaffolding these tests use lives in the package-private Host class: policy, boot, next, idle, intervals, count, store, brightness and notification. So reading notifications is the one piece of shared test plumbing that is still copied into each test class. Any new resource test would probably end up copying it again.

I'll move it into Host as a static notifications() that returns List<Notification>. It will read the application through RuntimeEnvironment.getApplication(), because Host has no test instance's app field. Host already imports Robolectric pieces and shadowOf, so this fits its current style. I could instead pull the helper into a shared base test class. Host is already the utility every test calls statically, though, and a base class would create a second home for shared code. The getSystemService(Class) overload returns the typed manager, so the cast in BrightnessTest is not needed.

The call sites change mechanically. Every notifications() in BrightnessTest and WanTest becomes Host.notifications(). Both private helpers go away, along with their now-unused NotificationManager imports. Notification and List stay imported in both tests because they still hold the result in a List<Notification> local. Host needs new imports for Notification, NotificationManager and java.util.List. I need to confirm RuntimeEnvironment is imported in Host. It is probably already used for the application elsewhere in that class, but I should check. One subtle point is that RuntimeEnvironment.getApplication() must be the same Application instance the tests use as app. Otherwise the shadow would be looking at a different manager. In Robolectric these should be the same object, but it's worth keeping in mind. Other test classes may have their own copy of this helper, so I should search for more getAllNotifications usages and switch them too.

No behaviour under test changes, so the existing assertions are the check. That covers the empty-then-one notification sequence in the brightness and WAN cases, the content title and text, and the pending-notification case across a user switch. They should pass exactly as before. If any of them starts seeing zero notifications where it used to see one, the application lookup in Host is the first place to check.